The Avengers Sword tiers upgrade one XP point early. The tier-4 check fires at a stored 474 instead of the 475 it names, and the other tiers are off by one the same way. Upgrades should trigger exactly at the stated thresholds, so that they agree with the "XP to level up" messages.

Each hit adds the random rolls to the "weaponxp" tag on the held stack. The threshold check then adds 1 to the stored value before comparing it with 475. So a stored 474 already passes, and the comment in this file explains this. The same +1 appears in the tier-1, tier-2 and tier-3 procedures against 100, 200 and 350. There, the "remaining XP" message subtracts the raw value, so the message and the actual trigger disagree by one point. I am dropping the +1 and comparing the raw stored value with 475. I am not lowering the literal to 474, because then the message would still be off. Changing the comparison keeps the printed remainder and the trigger consistent.

The comment has to change with the code. It should say that a stored 475 or more passes, which is about 382 hits at the average gain. A test should pin 474.9 as not upgrading and 475.0 as upgrading, with matching boundary cases for the other tiers.